The app's logging helper is still called Logger2 everywhere: in the audio decoder, the recorder activity, the permission helpers, the task runners and the device-info log provider. The "2" suffix is a leftover that says nothing, and it makes call sites read as if a second, parallel logger exists. The logger should go by the plain name Logger across the codebase, with every exception and message still reaching the same log file. Nothing about what gets logged, or when, should change.

In this decoder class, every failure path calls Logger2.logException and then bails out with the value that path already uses: null from the buffer and sample-reading methods, 1 from the setup steps, including when setDataSource throws IOException or reading the output format's sample rate and channel count fails, false from the seek and release paths, and nothing at all in the cleanup that nulls out extractor and mediaCodec. The logging target is the only thing touched here. Those return values and the catch clauses stay exactly as they are.

The rename touches more than this file. The import has to change here and in the activities, listeners, task runners and helpers that call logException, logError or log. DeviceInfoLogger implements the nested LogProvider interface and calls getLogFile, so it needs Logger.LogProvider and Logger.getLogFile. Its javadoc mentions the class by name too. I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2. A wrapper would keep two names alive, which is exactly the confusion I want gone. In a few files the new import sits after the java.* imports instead of in alphabetical order. That's cosmetic. I still need to check whether anything else refers to Logger2: reflection, ProGuard keep rules, or string-based lookups. A missed reference would only fail at runtime or in a release build.

One snag is a name clash. If any file already imports some other class called Logger, the new import won't compile. A full build of both Java and Kotlin sources catches that. For tests, a build plus the existing suites is enough, and one check should confirm that DeviceInfoLogger still gets registered as the provider so the log file is still written.